The generated protocol classes, such as RdProjectViewBePane, carry suppression entries that no longer match anything the code produces, and the IDE flags them as redundant. The generated model sources should suppress only warnings that actually occur, so that real warnings stay visible and the output compiles without noise.

RdProjectViewBePane is annotated at class level with a long @Suppress list. One entry, EXPOSED_SUPER_CLASS, probably no longer applies: the class is declared with a private constructor and, as far as I can tell, does not expose a less-visible supertype, so that suppression only produces a "redundant suppression" inspection. The LineAnnotationPersistenceModel companion has a similar case, an UNCHECKED_CAST suppression on the id getter that just returns a constant RdId with no cast. These files look generated, so the real fix belongs in the generator's suppression list, and the checked-in output has to match it.

I am removing EXPOSED_SUPER_CLASS and the UNCHECKED_CAST on the id getter, and keeping the rest. Several of the other entries may still be needed by other generated classes that share the same header. Trimming the list further would need each class checked one by one. Other generated classes that relied on EXPOSED_SUPER_CLASS still need a look, because a missing suppression would bring the warning back. The test that matters is a clean build: the regenerated sources compile and show no redundant-suppression or new exposure warnings.